Two ad paths misbehave after failures. When a loaded interstitial is rejected by the ad SDK at show time (for example "The ad can not be shown when app is not in foreground."), the app keeps that unusable ad, so the next time it wants to show an interstitial nothing appears. And when a banner fails on its own unit and then on its fallback unit, the screens keep asking for it instead of giving up. The next interstitial request should find a fresh ad ready. Each banner screen should try its fallback once and then stop, keeping a single banner slot.

Today AdConfig keeps one interstitialAd and replaces it through its dismiss handling. A failure reported at show time probably never reaches that replacement path, so AdConfig.interstitialAd keeps pointing at an ad the SDK will not present. On the banner side, Next_start keeps backupBannerId, which it reads from Splash_LoadingActivity.fallbackAdUnitId when the activity is constructed. That happens before remote config has filled in the ids, so the value can be stale. After a failure it switches to Splash_LoadingActivity.bannerAdId. Nothing I can point to stops a second failure from starting yet another request. ser_act probably has the same pattern and needs a look.

The production fix lives in AdConfig, Next_start and ser_act. Next_start re-reads backupBannerId once remote config has set the ids, allows exactly one retry with the fallback, and then stops. I prefer a single bounded retry over keeping the current swap-and-retry loop. With empty or revoked ids, that loop would hit the network and the log without end. For the interstitial, I handle the show-failure callback the same way a dismissal is handled, by loading a replacement. Waiting for the next explicit load request would leave the next show empty.

In this test class the fixture has to grow. IDS covers only five ids today, and the new tests change alternateBannerAdUnitId, bannerAdIdFallback, fallbackAdUnitId and bannerAdId. So IDS takes those four values when the class loads, and setUp puts them back, or a blanked id would leak into later tests. setUp also has to reset Splash_LoadingActivity.adLoadRequested to false, because the banner test sets it to true.

The interstitial test loads an ad, lets the device settle, and then fires the SDK's failed-to-show callback directly. The ad object is a d30, and reaching its callback takes a chain of fields whose names are unclear (c.a.a.b). The callback gets an error object built with code 3 and the foreground message. After more settling, shows(screen, 1) should return "S", meaning the next show actually presents an ad.

The banner test blanks the unit and the fallback ids for both screens and marks adLoadRequested true. It then opens Next_start and then ser_act on top of it. It pins the total number of "banner failed " log entries to exactly two, and it expects bannerLayout in ser_act and nextLayout in Next_start to hold exactly one child each. That guards against both endless retries and a banner view being added twice. How the two failures split between the screens probably depends on how adLoadRequested gates the remote-config path in Next_start, and I will check that against the final code. A companion test elsewhere covers the native ad backup in the same way, and other tests cover the offline path and the hour check in Next_start.